The account management screen has a real-name verification row, but tapping it does nothing. Users cannot reach identity verification from their account settings. Tapping that row should open the real-name verification screen, and the account UI test should cover it.

AccountManagerActivity routes its clicks through one switch on the view id. The QQ and Weibo options toggle their switches, and other rows open their own screens. The ll_verify_name row has no case in that switch, so a tap falls through and nothing happens. The fix is a new case that starts VerifyNameActivity with a plain Intent and then breaks. This follows how the other navigation rows in the handler already work, so I see no reason to wire a separate listener. The row probably also has to be in the @OnClick id list for ButterKnife to deliver the tap. I still need to check that.

On the test side, I am extending the existing account flow in AccountTest rather than writing a new test. That flow already logs in and changes the nickname and password. At the end it will tap ll_verify_name and use next() to assert that VerifyNameActivity comes to the foreground. Because the test now checks more than nickname and password, I am renaming it to match.